Submitting an order can crash when no user is signed in, because filling in a missing customer name on the start address assumes a current user exists. Also, when order submission fails with a network error, the submitting indicator stays up and the user gets no feedback. Both need fixing.

When the start address has no customer name, the presenter calls App.getInstance().getCurrentUser().fetchName() directly. A few lines later the phone-number fill-in fetches the same user and checks it for null, so the code already expects getCurrentUser() to return null sometimes. The name branch doesn't check, so a null user there throws. I'll fetch the user once, before the name check, and guard the name fill-in on the user being non-null. The phone branch then reuses that variable. If there's no user, the name stays empty rather than crashing, and the backend probably rejects or tolerates that.

In the submit path, the IOException catch only logs. The success path calls mViews.hideOrderSubmitting(), but nothing runs it on failure, so the spinner hangs. I'll report through mErrorListener.showError with an empty message, the same way other failures are probably reported, and hide the submitting state. A test should cover a null current user with an empty name, and an IOException that leaves the submitting view hidden and an error shown.